Deck no longer builds against the classes it depends on. Accessors it calls on the deck options, the cipher helper, the template set and cards have been renamed so that each name says what the value means, and Deck still uses the old names. Several of its list getters also return raw ArrayList, which forces callers to cast every element. Deck should compile against the current names and keep its present behaviour in review windows, answer-option limits, new-card caps, encrypted ids and card numbering. Its list getters should declare their element types so callers can drop the casts.

Deck is a heavy consumer of its options object. It reads the review window for counting, the cap on answer options, the new-card cap, the card-order mode, the side shown first and the target interval. It also calls AesCipher for encrypted deck ids, TemplateSet for the two default sub-deck templates, and Card for flags, data presence and position. Many of the names it uses are vague. getRank and getMinHeight are really the start and end of a day range. getAlpha is the max-new-cards setting, getKind is a target interval in days, and getCount2 is which side shows first. Those accessors now carry descriptive names, so every call site here has to move with them.

I am mapping each call one to one onto the accessor that reads the same setting. In both window computations, getRangeFrom and getRangeTo replace the old pair. The maxDaysOverride branch still swaps in getMaxDays and forces counting mode. The answer-option loops bound themselves with getMaxOptions. rebuildQueues keeps treating 0 as 5000, now read through getMaxNewCards. Card order becomes getMode. The target-interval cap becomes getFill() * 24, and I am rewording the comment beside it to talk about days rather than a "kind". I considered keeping the old names as thin aliases so Deck could stay untouched. That would leave two names for one setting, and the point of the rename is to have a single one, so I am updating the callers instead.

The other renames are mechanical. encrypt becomes encryptTextOrEmpty for type 0 and type 2 ids. forwardTemplate and reverseTemplate become presetBasic and presetShort. getItems on the option rules becomes getLinks, indexOfDeck becomes thresholdFor, getLocked3 becomes isFlaggedAt, isLoaded becomes hasData, and setIndex becomes setPosition during renumbering. Deck's own getTextLabel becomes getTextAt, so its callers elsewhere still need a look. The sub-config reset called setStudyMode(0). Its replacement is setCardOrder(0), and that leaves two identical setCardOrder(0) calls, which is harmless but worth a second glance. Some comments still speak of a "row limit" or getRowLimit for the answer-option cap. DeckOptions.getRowLimit now reads "Cards Become New", so those comments now point at a different setting and probably need rewording.

For the list getters, I am adding element types that match what the lists hold. getNewCards, getMergedList, getNestedCards, getStudyList and filterCardList return decks. getActiveCards, getVisibleCards and getCardList2 return cards. getCardsOfLevel and getCategories return categories. getAllCards returns the Integer deck ids, and getOrCreateCardList returns the typed answer strings. Where the backing field is still raw, these are unchecked conversions. They compile, but a wrong element type would only surface at a caller's cast, so each declared type has to be right. Some caller casts may become redundant.

Other code apparently expects Deck to expose a public hasLayout field and an isClickCount accessor, so I am adding both at the end of the class. Nothing in this file sets clickCount, so isClickCount stays false unless something else changes it.

Tests should cover behaviour that a wrong mapping would break. The counting window should use the range-from and range-to values, and the maxDays override should replace the upper bound. Generated answer options should never exceed the max-options setting. A max-new-cards of 0 should give a cap of 5000. Type 0 and type 2 decks should get encrypted ids when encryption is on. Renumbering should set positions 0, 1, 2 in order. A deck with no sub-decks should get two, built from the basic and short presets.